Every update method on the add-funds screen accepts null today, including amount, frequency, start date and destination account. Those four can never be legitimately cleared, yet each implementation has to guard against null anyway. Their signatures should state that a value is always supplied. Only the truly clearable choices should keep taking null.

Right now AbstractNewAddFundsScreen declares every update method with a nullable parameter. The doc comment says all of them take nullable values and that implementations must handle null. That is accurate for contribution year, IRA contribution type, loan-payment flag and from-account, where null can mean the user cleared a choice. It is not accurate for amount, frequency, start date and to-account, which the form probably always has a value for. Keeping those nullable pushes dead null branches into every subclass. It also lets callers pass null where it makes no sense. I'll make updateDepositAmount, updateDepositFrequency, updateStartDate and updateToAccount non-null. I'll reword the comment so only the nullable methods carry the null contract, rather than dropping nullability everywhere.

Every override in the concrete screens has to change its signature to match. Any place where a caller, probably AddFundsView's listeners, currently passes a possibly-null value needs a look. That includes parsed amounts and spinner lookups, which should skip the call rather than pass null. Tests should check that an unparsable or empty amount produces no update call. They should also check that the clearable choices still reach the screen as null.